On the Modules screen, an installed module that has a newer version in an enabled repository gives no way to get that version from its card. The user has to leave for the module's own view and use its download sheet there. The card should get an update row that opens the same Install/Download sheet for the newest online version. The download's progress should show on the card itself. This lets users update installed modules from the list where they manage them.

Today DownloadSheet is private to the versions page and always builds its two ActionRunnables with fixed kinds. Install gets kind 2 and Download gets kind 3, and onDownload receives true or false. Those kinds match what the module view's handler expects. The Modules screen's new update row has its own downloader, ModulesListAction. That action dispatches on kind 0 for getVersionItem and kind 1 for getProgress, so it cannot consume 2 and 3 as they are.

I could copy the sheet into ModuleLists, but that duplicates the layout, the rememberBehavior state and the scope handling. I would rather make DownloadSheet public and add a firstKind parameter. Install uses firstKind and Download uses firstKind + 1. The default of 2 keeps every existing call site and the module view's behaviour the same, and the Modules screen passes 0. The Install button's enabled flag, the Close path and the hide-then-onClose order all stay as they are. I'll update the doc comment to record both pairings so the coupling to each downloader's kind numbering is written down.

The other pieces are separate work. VersionsCollector fills model.versions, downloadVersion runs the actual download, and modulesList takes getVersionItem and getProgress. I still need to check that ActionRunnable passes the kind straight through and that ModulesListAction treats 0 and 1 the same way the module view treats 2 and 3. A test should confirm that with default arguments Install and Download still produce kinds 2 and 3. With firstKind 0 they should produce 0 and 1, and each should pass the right install boolean.